The per-apikey OpenAPI metadata endpoint reports the full request URL, metadata path and apikey included, as the server URL. Clients that join that server URL with API paths then build wrong addresses. The server URL should be only the part of the decoded request URL before the docs base path. Concurrent calls to this endpoint should also not interfere with each other.

Right now the getServerUrl override in OpenApiMetadataController returns the decoded request URL exactly as it came in. On a request to getPathMetadata, that URL ends with the api-docs path, then "/datainterface/metadata/", then the apikey. Any consumer that treats this as a base and adds operation paths to it ends up with a broken address. I want to decode the request URL and cut it at the last occurrence of apiDocsUrl followed by "/datainterface/metadata/". I use lastIndexOf, not indexOf, so that a context path containing the same text cannot cause an early cut. If the marker is missing, for example when getServerUrl is reached from some other route, I fall back to the full decoded URL and do not throw.

I also plan to mark getPathMetadata as synchronized. It probably changes shared OpenAPI state that it inherits from OpenApiResource while it builds the schema and path for one apikey, so two requests at once could mix their results. I still need to confirm that. Tests should check that a metadata request returns a server URL without the docs suffix or apikey, that the fallback case leaves the URL unchanged, and that encoded characters are decoded before the cut.